When writing to the external search engine process fails with an IOException, the controller throws a RuntimeException but leaves the child process running and leaves the assignment list file on disk. A failed run should clean up after itself, so stray processes and temporary files do not build up.

In ExternalSearchEngineController there are three blocks that write a line through bw, call newLine and flush. Each catches IOException and rethrows it wrapped in a RuntimeException. At that point the process p has already been started and assignListFile already exists. Nothing stops the process or deletes the file on that path, so every failure leaks both. A broken pipe is a likely cause of such a failure, and it probably means the engine is already in a bad state, so keeping it alive gains nothing.

In each catch I will call p.destroy() and then assignListFile.delete(), and only then rethrow. A single finally or shared helper might look tidier, but the normal path has to keep p and the file alive past these blocks. So the cleanup belongs only on the error path, repeated in the three catches. I ignore delete's return value, because the original exception is the one that matters. A test should force a write failure and check that the process is no longer alive, that the file is gone, and that a RuntimeException is still thrown.